The network log interceptor no longer fits the rest of the diagnostics code. Its on/off switch uses an unclear flow type, and it builds log entries and saves them through names that the current log store and entry model no longer use. It should accept the standard read-only state flow that diagnostics now expose and save entries through the store's current contract, so request logging keeps working while diagnostics are on.

Right now `NetworkLogInterceptor` takes `loggingEnabled` as a `c1_2<Boolean>`, a type whose meaning is unclear. It builds a `NetworkLogEntry` with `timestamp`, `statusCode` and `responseBytes`, and it hands each entry to `repository.store(entry)`. The `NetworkLogStore` interface now declares `runExclusive(entry)` and has no `store`. The entry model probably now names those three fields `ts`, `status` and `responseSize`, so I still need to check that class. `DiagnosticsStore2` now exposes `enabledFlow` as a `StateFlow<Boolean>`, a read-only view over its mutable flow. The interceptor should therefore take a plain `StateFlow<Boolean>` and be wired to that directly. The other option is a small adapter that keeps the unclear type alive, and I would rather not carry that around. I also need to look at how the interceptor reads the flag and at where it is constructed, probably in DI setup, because those have to match the new parameter type.

The rest of the behaviour stays as it is. Entries are still written inside `scope.launch`, so a write may land after the response is returned. On the `IOException` path the interceptor still records `"${e.javaClass.name}: ${e.message.orEmpty()}"` and rethrows. A test with a fake `NetworkLogStore` should check the field mapping: `ts` is formatted from the request instant, `status` is the response code, and `responseSize` is `responseBytes`. It should also check that a failing call stores one entry with the error text and that the same exception still reaches the caller.